In NotificationUtility, the code that builds the alert notification calls NotificationCompat through short, meaningless names like c_2(), i, h, y, B, f, k, j, l and g. Nobody can tell what the notification is set up to do, and the code may not match the real support library API. Maintainers want the builder and style calls written with their proper, readable NotificationCompat names. The notification itself should keep its current content and behaviour.

The method makes a NotificationCompat builder for the alert channel, wraps the title and body in a style object, sets sound, colour and icons, and on newer API levels creates a channel. Some of these calls use real names: setSmallIcon, setSound, setStyle, setColor and setLargeIcon. The rest go through unclear short names. From what each one receives, I can tell what they mean. The style is BigTextStyle, with the title as the big content title and the body as the big text. The builder chain sets ticker, when (0), auto-cancel (true), content title, content intent and content text. Inside the channel block, l(2) is setDefaults(2) and g(channelId) is setChannelId.

I am renaming each call to its real API name and leaving the arguments alone, so the notification should come out the same. I am keeping setDefaults(2) as a bare literal. Swapping it for a named constant would be a separate change, and I would have to confirm which flag 2 stands for. This matches the companion work on the Dagger factories and members injectors, where opaque types become Provider, Factory, MembersInjector and DispatchingAndroidInjector.

The main risk is mapping a letter to the wrong method, for example mixing up the title and the text. The argument values guard against this, since title and messageBody each land in an obvious place. Other call sites that use these short names probably need the same pass. A test should post the notification and check its content title, text, big-text style, auto-cancel and channel id.